The receive-sort popup's factory method sets its layout size with the bare numbers -1 and -2. The Javadoc even has to explain what those numbers mean. Readers should be able to see at a glance that the width matches the parent and the height wraps its content.

In newInstance, ReceiveSortPopupWindow inflates R.layout.receive_sort and passes -1 and -2 to LayoutParamsUtils.getLinearLayoutParams. Those numbers are the values behind match-parent and wrap-content, but nothing in the call says so. The Javadoc spells it out in parentheses, which is a sign the code isn't self-explanatory. I'll use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the runtime values stay identical.

I'm importing android.view.ViewGroup.LayoutParams and referring to it as LayoutParams. The file already imports LinearLayout, so LinearLayout.LayoutParams would also work, but the base ViewGroup constants read as neutral and don't tie the call to a particular layout subclass. I'll rewrite the Javadoc to drop the numeric asides, since the constants now say the same thing. Behaviour doesn't change, so no new test is needed beyond checking that the popup still fills the width and wraps its height.